When the server no longer knows the shopper's basket, because it was not found or has expired, the scan screen keeps treating it as an ordinary failure. It shows a data error or an error dialog after a failed scan, and every retry fails the same way. Instead, the app should clear the local basket so the shopper can start again. A few smaller glitches on the same screen also need fixing. "Item removed" feedback appears even when there is no basket. Clearing briefly pushes an empty basket to the view before going home. Finished background jobs pile up for the screen's lifetime.

Right now `showError` maps `DataError.ApiProblem` to `showDataError`, maps `Timeout` and `WifiLogin` to a snackbar, and sends everything else to `showGenericError`. `showScanError` always tracks the failed add and then opens a dialog built from `getErrorHint` and `getErrorMessage`. Neither path can tell when the server's basket no longer exists. The user gets stuck, because nothing short of clearing the basket lets them continue. The view already has `onClearRequested`, so routing these cases there reuses the existing clear flow. I do not want to add a new dialog for this.

I plan two small predicates on `DataError.ApiProblem`, `isBasketNotFound` and `isBasketGone`, in the domain models. That keeps the status interpretation out of the presenter, and I should check those predicates against what the API really returns. In `showError`, I'll turn the `when` into a condition-based form and put the basket-missing check before the generic `ApiProblem` branch. Without the snackbar branch, `Timeout` and `WifiLogin` now go to `showGenericError`. That is a real behaviour change, and I should confirm the view is fine with it. In `showScanError`, the analytics event should still fire first, because the add really did fail. After that, the code returns early instead of showing the dialog.

In `remove`, `onItemRemoved` runs before the basket lookup, so the view reacts even when `getBasket()` returns null and nothing gets removed. I'll move the call to after the null check. The clear flow calls `onBasketUpdated(Basket(), null)` just before `updateAgeRestrictedBanner` and `navigateToHome`. That renders an empty basket on a screen we are leaving, so I'll drop it. `launch` keeps every job in `jobs`, so I'll remove completed jobs before adding a new one. Cancellation still works for anything that is running.

Tests should cover several cases. A not-found or gone `ApiProblem` in both the general and scan error paths should call `onClearRequested` and show no dialog, while the scan failure is still tracked. Any other `ApiProblem` should still call `showDataError`. `remove` with no basket should not call `onItemRemoved`. Clearing should navigate home without calling `onBasketUpdated`.